The hall screen tests never check what happens when the server sends a notice while the player is sitting at a table. The player should see a dialog with the notice text, and confirming it should close the game and return to the hall's game-type grid, with the client back in the hall state. The server-tip test is also fragile: it only looks at the most recent toast and expects its text to match exactly, so any later toast breaks it. Both gaps let regressions in server-message handling go unnoticed.

Right now the quick-start test stops once `hall.gameView` exists and `clientState` is 60. The notice path, where the server pushes a message mid-game and the client has to leave the table, is never exercised. The best place to cover it is the end of this same test, because that is where a live game view exists. I'll have `HallServer.notice` send a message. Delivery is asynchronous, so I'll use `waitFor` until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`. Then I'll check its message through `shadowOf` and click the positive button. After that I'll wait for `gameView` to be null and `parentGridView` to be shown, and assert that `clientState` is back to 50. Waiting on both conditions avoids racing the teardown. I'll also rename the test so it says it covers the notice.

While I'm in that test, I'll pin `hall.keepAliveTimer.resetValue` to 0 right after the room list loads. Browsing game types should probably not disturb the keep-alive timer. I still need to check what `resetValue` counts, to be sure 0 is the intended baseline at that point.

The tip test waits for `ShadowToast.shownToastCount() > 0` and then compares `getLatestToast()` against the exact list "[系统维护通知]". If any other toast shows up before the assertion, such as one raised by later connection handling, the latest toast is the wrong one and the test fails even though the tip was displayed. I'll change it to wait until any toast among the application shadow's `getShownToasts()` has view texts containing "系统维护通知". That asserts what matters, that the tip was shown, without depending on toast order or on the view holding only that text. The reconnect part of that test stays as it is.